The duration helper in EpgUtils spells out Joda's Duration by its full package name inside the method body, while the file already imports the other Joda classes it uses. This makes the code noisier and out of step with the rest of the file. The aim is to bring it in line with no change in behaviour.

Right now formatDuration builds an org.joda.time.Duration from startSeconds * 1000 and endSeconds * 1000, writing the full package name twice on one line. It then takes getStandardHours() from it. The file already imports DateTime, Days and the format classes from org.joda.time, so the full name stands out. It is a leftover style wart rather than a real conflict. Before I shorten it, I need to confirm nothing else in the file brings in a different class called Duration; otherwise the full name would have been doing real work. The nearby services are getting the same tidy-up for EventBus, ServiceIntentBuilder and similar names.

The fix is to import org.joda.time.Duration next to the other Joda imports and use the short name at the call site. I keep the millisecond conversion and the hours extraction exactly as they are. Nothing in the computation changes, so existing behaviour holds. A test should pin formatDuration's output for a few start and end pairs, including one under an hour and one spanning several hours. That would catch an accidental change in semantics, and a compile is the main check.